The full-screen ad activity cannot currently tell whether the device screen is on or off while it is showing. Without that, the SDK cannot tell a screen being switched off apart from the user actually leaving the ad. The SDK should keep an up-to-date record of whether the screen is on, but only for as long as the ad activity exists.

Right now `ASVFSWebView` sets up its fullscreen window, error layout and web view in `onCreate`. In `onDestroy` it closes `ASVAdManager.mySQLiteAdapter`. Nothing in it listens for screen state. Screen on and off broadcasts reach only receivers registered at runtime, so a manifest entry won't work. The activity has to register a receiver itself. I'll use a small `BroadcastReceiver` in the utils package that flips a static `wasScreenOn` flag, defaulting to true, on `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. The activity keeps it in a `screenReceiver` field. It registers it early in `onCreate`, with one `IntentFilter` carrying both actions, right after the window flags. It unregisters it in `onDestroy` so the activity does not leak a registered receiver.

A static flag is simple, but it outlives the activity. A fresh instance inherits whatever was last recorded, and tests have to reset it. Since the receiver lives in another package, the activity probably needs an import for it. Whatever reads `wasScreenOn` still needs a look. A Robolectric test should reset the flag, start the activity, and send screen-off and then screen-on broadcasts to check that the flag follows them. It should also check that destroying the activity leaves no receiver registered.